The picture-saving activity no longer lines up with the rest of the app: it creates the upload task and reads the current user's profile list in ways that other classes now use differently. It should build and start the picture upload again, matching how sibling activities do it.

Today the activity starts UploadPictureTask with only the activity as argument. It uses executeOnExecutor on the thread pool from API 11 and plain execute() below that. In the preview setup it also calls SessionManager.getCurrentUser().profilePictures.get(0). Other classes in the same change build their tasks with the activity plus a (byte) 0 marker, as UpdateParametersTask now does and ChatListLoadTask already did, and now read the user's list as profiles. So UploadPictureTask probably now takes that second byte parameter too, and profilePictures probably no longer matches the user model. That needs a check, but it would explain the build break.

The fix is to pass (byte) 0 on both SDK branches, so the two paths stay the same, and to read profiles.get(0). The meaning of the byte argument is unclear. I follow the convention the sibling activities use rather than adding a one-argument constructor back. The profiles.get(0) result is still discarded, as before. A test should confirm that the file compiles, that the upload task starts on both the API ≥ 11 branch and the older branch, and that the preview loads for a user who has at least one profile.